Room tiles on the climate overview always show both temperature and humidity. The overview has tabs, and each tile should show only the measure of the active tab, so the tab selection means something on the tiles. Tiles still show the room name and open the room when clicked.

Today RoomWidgetCard prints the room name, then "temperature unit" and "humidity unit" on every tile, whether or not the values are meaningful. The overview screen will pass a copy of each widget with the other tab's measure and unit blanked: temperature cleared when the HUMIDITY tab is active, humidity cleared otherwise. If the card doesn't change, a blanked measure would still render as a stray line holding just a space. So the card has to skip a measure line when its value string is empty. Filtering in the caller instead of passing a tab flag keeps the card's signature unchanged, and the card stays usable wherever full data is shown.

The check is on the value only, not the unit. A value given without a unit still shows, followed by a trailing space. The click still passes the widget the card received. On the overview that is now the blanked copy, so I should probably confirm that onRoomClick doesn't rely on the cleared fields. A test should pin three cases: a tile with both values shows both lines, an empty temperature hides its line, and an empty humidity hides its line.